Clean up the smooth-scroll targeting code in CarouselSmoothScroller. It assigns the decelerate interpolator to a needless local variable before updating the scroll action, and that variable is the only reason for an extra import. The code should read more directly while scrolling behaves exactly as it does today.

In the target-found path, CarouselSmoothScroller computes the larger absolute distance of the two components. It turns that into a duration by dividing calculateTimeForScrolling by 0.3356 and rounding up. When the duration is positive, it copies this.mDecelerateInterpolator into a local DecelerateInterpolator and passes that local to action.update. The local adds nothing. It is read once, right after it is assigned, and it is the only thing in this file that needs the android.view.animation.DecelerateInterpolator import. Passing the field straight to action.update drops both the variable and the import.

Behaviour stays the same. The same object reaches update, and the duration > 0 guard and its early returns stay as they are. The field's declared type probably comes from LinearSmoothScroller, so the file needs no type name of its own. I should confirm it still compiles with no other use of the import. A test needs to check only that distances and duration reach the action unchanged.